The Next button on the e-mail step of sign-up goes through a presenter typed as an unrelated database wrapper, with unclear field names. It should use the e-mail step's own presenter, so that submitting the form and opening the completion screen are type-correct and easy to follow.

Today the Next action asks the fragment for its presenter and treats it as an `SQLiteDatabaseWrapper`. It casts the `r_3` field to `RegistrationViewModel` to call `submitSignUp()`, and casts the `s` field to `EmailFragment` to find the `NavController`. Once the fragment's `getPresenter()` returns the dedicated `EmailPresenter`, this action has to match. Its inputs are the typed fields `viewModel` and `view`. I could keep a loose, generic holder and rely on casts, but that hides which step the action belongs to and breaks quietly if the fields move around.

`viewModel` is already declared as `RegistrationViewModel`, so the cast on it becomes redundant, though it does no harm. `view` is an `EmailView`, so the cast to `EmailFragment` is still needed for `NavHostFragment.findNavController`. The order stays as it is: submit first, then navigate to `action_emailFragment_to_signUpCompleteFragment` with a null bundle.

If the presenter has not been injected, `getPresenter()` returns null. That is not handled here and probably deserves a look. A test should check that one click calls `submitSignUp` once and then navigates to that destination.